In CrontabEntries, each newly built entry row (a String array) is explicitly cast to Object before it is stored with quickSetElementAt. The cast adds nothing and just clutters the code. Remove it so the storing code reads cleanly and behaves exactly as it does now.

Two places in CrontabEntries build a row the same way. One is the code that sets up the initial entries; the other is the code that appends more entries. Each fills a String array of NUMBER_OF_COLUMNS empty strings and then passes it to entries.quickSetElementAt with an explicit (Object) cast. A String array is already an Object, so the cast is an implicit widening that the compiler would do anyway. It changes neither the stored value nor its runtime type.

I am dropping the cast at both call sites and leaving the loops and the numberOfEntries bookkeeping alone. One thing still needs a look: whether quickSetElementAt has an overload whose choice the cast affects. If the only parameter type is Object, resolution stays the same. The same rows should be stored either way, so the existing behaviour of rows that start as empty strings is the thing for tests to confirm.